On the cash-out screen, any withdrawal above 10000 coins is rejected, even when the backend allows a higher maximum and the user has enough coins. A request of 20000, for example, never reaches the confirmation dialog. The upper bound should follow the limit the backend reports, just as the lower bound already does.

CashActivity checks the amount in two places: the click handler, which builds minDecimal and maxDecimal, and the amount-validation method, which computes reps and reps2. The lower bound comes from minLimit in both places. The upper bound in both is a literal parsed from "10000". So whatever the backend reports as the maximum, the screen enforces 10000. I will replace that literal in both spots with maxLimit, using BigDecimal.valueOf the same way minLimit is handled. Fixing only one spot would let the two checks disagree, and the button would behave differently from the validation.

The comparisons themselves stay as they are. In the validation method, an amount equal to maxLimit is still accepted, because reps2 must not be 1. I should still look at how maxLimit is filled in. If the backend response has not arrived yet, it probably holds a default value and could block every amount. A test should give the user 30000 coins and a bank card, enter 20000, click pay, and check that the confirm button in the dialog is shown.